Three small UI parts are behaving badly. An amount field with bounds such as 10 to 100 will not let anyone type "15", because the first "1" is refused. Large photos (for example 4200x4200) are decoded at full size when fetched, which risks running out of memory on a phone. A date row given a start but no end should just show the start. The integer check should judge the whole input, so "12a" is not an integer. I want all of this fixed and covered by tests hosted in the app, so these regressions cannot come back quietly.

I start with the amount field. InputFilterMinMax accepts an edit only when the resulting text parses to a number within [min, max] and has few enough decimals. Because the filter sees every keystroke, a value whose lower bound has two digits can never be typed. With bounds 10 and 100, the first keystroke produces "1", which is out of range, so it is rejected and "15" can never be reached. The cleanest fix is to also accept values from 0 up to the lower bound, since they can be the first digits of a value in range. Dropping the filter and checking only on submit would be the other choice, but the field already relies on the filter for its decimal rule. I will keep the decimal check exactly as it is. A leftover partial value such as "1" still has to be rejected at submit time, and the checkout's month/year field gets its own test for a first digit left on its own.

The image path is a real bug. ImageLoader builds a fresh BitmapFactory.Options and passes it straight to ImageResizer.calculateInSampleSize. No bounds pass has run at that point, so the options carry no outWidth or outHeight, and the sample size is probably always 1. A 4200x4200 picture is then decoded whole. The fix is the standard two-pass decode. The first pass sets inJustDecodeBounds and reads only the size. Then the flag is cleared, the sample size is worked out from the real bounds, and the image is decoded from a second, newly opened stream, because the first stream has already been used up. While I'm in here, I'll close every stream I open, in ImageLoader and in ImageFetcherServer, which currently leaves the connection stream dangling. ImageResizer.decodeSampledBitmapFromDescriptor should give the same result for a file descriptor, and I still need to check that it runs its own bounds pass.

For the date row, DateRowFragment.newInstance(start, null) should show just the start, formatted like the other rows, for example "Thu Dec 17, '26, 9:00 AM", with no dash and no end. I need to look at how the fragment handles a null end today. If it formats the end without checking for null, that branch has to change as well.

Utils.isInteger should look at the whole string. After the change, "7" must pass and "12a" must fail. I suspect the current check stops at a leading numeric part, but I'll confirm that before changing it.

For the tests, the filter one builds an EditText on the Robolectric application, installs the 10–100 filter, appends '1' then '5' one character at a time, and expects "15". Appending one character at a time matters, because setText with "15" in one go would pass the filter check at once and hide the bug. The same test covers isInteger. The date row case joins the existing hosted-parts test and adds the start-only text to the expected list.

The image test writes a 4200x4200 PNG to a temp file with ImageIO, using a one-bit image type so the file stays small. It needs GraphicsMode NATIVE so BitmapFactory really decodes. It drives ImageLoader with the file's URI, which works because openConnection accepts file URLs, and waits with AppRun.settleUntil for the success callback. It then asserts the width is 1050, a sample size of 4, and the descriptor path gives the same width. The test does not check the failure callback.